The upgrade picker in the chest-open screen shows the wrong amount next to each upgrade item. It should show how many of that item the player owns, so the number matches whether the upgrade can be used when opening a chest.

In ChestOpenAdapter, both places that build a row for an item key set the icon and then fill holder.amount through R.string.common_amount with GameState.getInstance().getTimedCounter(item). That value is probably a separate timed counter, not the owned quantity. Elsewhere the owned quantity comes from getItemCount. OpenActivity only lets an upgrade be used when getItemCount(selectedUpgrade) > 0, and the save writes owned_count from getItemCount. So the adapter can show a figure that disagrees with what the open gate checks.

The fix is to read getItemCount(item) in both row-building paths. That is probably the collapsed spinner view and the dropdown view, and changing only one would leave them disagreeing. The icon lookup and the getShopItemName label stay as they are. A test should give an item an owned count that differs from its timed counter, then assert that both views format the owned count. It should also check that an item with zero owned shows 0, matching the disabled open path.